The database tests call the catalog, receipt and stock queries through whatever the database's `companyDao`, `receiptDao` and `outboxEventDao` accessors happen to return. Nothing says which contract each accessor is meant to provide, and the names do not help: catalog queries come through `companyDao` and stock-level queries through `outboxEventDao`. I want the tests to state plainly that these accessors give the catalog, receipt and stock DAO interfaces the rest of the app depends on. Then a change to an accessor's type, or a mix-up between accessors, fails the build instead of slipping by.

Today the database test reaches straight into the accessors. The catalog test inserts seed categories and products through `database.companyDao` and reads them back with `getActiveCategories` and `getActiveProducts`. The migration test reads categories and receipts through `companyDao` and `receiptDao`. The receipt test saves a receipt with an item and a payment, then calls `insertStockLevel` and `findStockLevel` on `database.outboxEventDao`. Each call works, but the test never names the interface it expects from each accessor. So it depends on the accessors' concrete types and does not check the contract.

This matters because the names mislead. A reader would not guess that stock levels go through `outboxEventDao` or catalog reads through `companyDao`. Production code, such as `ReceiptSaveTransaction`, already holds a `ReceiptDao`. The test should follow the same shape, so that a drift in the database class shows up here. I am also tidying nearby spots while I work in this area. `ReceiptSaveTransaction` gets a plain `kotlin.coroutines.Continuation` in place of a type whose name is unclear. `validateSchema` gets a simpler way to derive the expected column names from each table definition.

I bind each accessor to a local typed as `CatalogDao`, `ReceiptDao` or `StockDao` from the `dao` package, and run the calls through those locals. I choose this over renaming the accessors, because renaming would ripple through every caller, and I only want the test to pin what each one exposes. A typed local only compiles if the accessor's declared type conforms, so a wrong accessor is caught at build time, not at run time. In the migration test, which makes one-off calls, I use an inline `as CatalogDao` or `as ReceiptDao` to avoid extra locals. If the declared types already conform, the compiler will probably flag those casts as redundant. That is acceptable, but I should check that warnings are not treated as errors in this module.

The values being checked do not change. The seed category ids must come back in the same order, and the active product count must match. The migrated category's `variants` is still the empty string, and `observeReceipts(0, 2000)` still returns only `r1`. The receipt window around `now` returns the saved receipt, while the window from `now + 1` to `now + 2` is empty. A second stock-level insert for `p1` is what `findStockLevel` returns.

What still needs a look is whether the database class declares these accessors with types that satisfy the three interfaces. If it does not, those declarations or the DAO classes must change alongside this test. The test should pin both the compile-time binding of each accessor to its interface and the existing behaviour reached through those interfaces.